In the drive list screen, the handler that opens the action menu for a selected drive or for favourites stores that menu in a local called `info`. The name suggests an information screen, which misleads readers. The variable should be named for what it holds.

When an item is picked in DriveListScreen, the handler takes the first three characters of the selected string. If they end with ":/", it builds an ActionMenu2 with mode 0 and a title made from main.strings.diskPrefix plus the drive name. Otherwise it builds one with mode 4 and main.strings.favouritesCommand. Either way it passes the result to Display.setCurrent. The local is named `info` in both branches, but the object is an action menu, not an info screen, so the name misleads anyone reading or extending this code.

I am renaming it to `menu` in both branches and leaving the constructor arguments, the ":/" check and the display call as they are. Behaviour does not change. Each branch declares its own local, so there is no clash or shadowing. Other files may carry the same naming and probably deserve a look. No new test is needed beyond confirming that it compiles and that both menus still open.